Several Robolectric test classes each reimplement the same steps in their own way. Those steps are opening a dashboard option and confirming the toolbar title, waiting for the screen's loading spinner, and reading which days of the attendance calendar are marked, and with which drawable. Some tests check the title and some don't. Some wait for loading and some don't. The calendar walk appears twice. I want every test that opens a parent screen or inspects calendar marks to go through the same shared behaviour on the common test base class. That way the checks stay consistent and a change to the layout only has to be fixed once.

Today ParentScreensTest has a private open(home, option, title) helper. It calls tapOption, asserts the toolbar title by casting R.id.toolbar to Toolbar, takes screen(home), and calls waitForLoad when the screen has an R.id.pbLoad view. ParentTasksTest doesn't use it. Its homework and gallery tests tap the option and wait for loading without checking the title. Its fees test checks the title through a private title(home) helper but doesn't wait. TeacherTest casts the toolbar inline three times. The attendance test here and TeacherTest's parent check both walk the calendar the same way. They skip child 0 of the month view, treat each later child as a week, and for every DayView with a background record the date with the drawable's created-from resource id.

The root problem is that all of these helpers are private or inline, so every class ends up with its own variant. I'll put the shared versions on AppTest as protected statics next to tapOption, where they are visible to all subclasses. That means openOption(home, option, title), title(home) returning the toolbar title as a String, and calendarMarks(calendar) returning a Map of date string to resource id. I considered just making ParentScreensTest's open protected. But title and the calendar walk are needed elsewhere too, and a base helper named open is too generic, so openOption is clearer.

One detail is that title(home) returns a String. The old open compared the expected String against getTitle(), which returns a CharSequence. That passes only if the JUnit assertEquals(Object, Object) overload treats the two as equal. Normalising to toString() avoids depending on that. For calendarMarks I'll format dates with a fresh SimpleDateFormat("MM-dd-yyyy") inside the helper instead of taking the caller's formatter. The attendance test builds its present and absent keys with its own format variable, and that format still needs a look to confirm it is the same pattern, or the map lookups will miss. The doc comment will state the pattern so callers know what keys to expect.

For edge cases, openOption only waits when pbLoad exists, so the Fees screen, whose fragment may lack it, still works, and its test keeps waiting on child fragments itself. The no-network test also calls openOption. It reads the toast afterwards with waitForToast, so it relies on waitForLoad returning even when no data comes back. It used the old open, which did the same wait, so that should carry over. calendarMarks keeps the skip of the first child, presumably the weekday header row. It silently ignores non-DayView children and undecorated days, which is the behaviour both callers already depended on.

Beyond ParentScreensTest, ParentTasksTest drops its private title and routes homework, gallery and fees through openOption. Homework and gallery gain a title assertion they lacked before. TeacherTest swaps its inline toolbar casts for title(home). Its parent-side check becomes a single comparison of calendarMarks against a singleton map of today to red_circle. That check is stronger than counting marks one at a time, and it now also verifies the Attendance title. Unused imports (Toolbar, ViewGroup, DayView, HashMap, assertTrue) come out of the touched classes.

The tests' assertions stay as they were. Each screen test still pins its content. The attendance tests pin exact mark maps, meaning two entries with green for present and red for absent on the parent side, and exactly today in red after the teacher marks an absence. Every option-opening test now also pins the toolbar title through one path.